The vertical viewer adapter reaches Glide and Picasso through short, unclear names: a `k` field, `q(...)`, `V()`, `H()`, `s`, `e_2` and similar. None of these match the libraries' documented API, so the code is hard to read and hard to check against library docs, and calls can't be matched to what they do. Sibling adapters, fragments and activities have the same problem. I want this adapter to use the libraries' public class and method names while keeping image loading exactly as it is. That covers the large-bitmap path, the GIF path, the Picasso path and the first-row reveal of the list.

Today the adapter holds its Glide handle as a field of type `k`, and the constructor takes that same type. In `onBindViewHolder` there are three loading paths. Images whose metadata height is over 3000 go through a bitmap builder chained as `q(imageUrl).V()`, then `H()`, `F(DiskCacheStrategy.SOURCE)`, `J(DecodeFormat.PREFER_ARGB_8888)` and `M(width, height)`, and end in a `g_2<Bitmap>` target whose callback is `b(...)`. GIF URLs go through `q(imageUrl).Y()`, then `I()`, `H(SOURCE)` and `O(no_image)`, and end in an `e_2` view target whose `l(...)` override starts the drawable. Everything else uses Picasso via `g().j(imageUrl)`, `f(no_viewer_image)` and `e(image1, e_2 callback)`. Only the callback names tell you which is success and which is error.

The problem is that these names carry no meaning. Worse, the same letter means different things on different builders. `H()` is the no-animation call on the bitmap builder, but `H(DiskCacheStrategy.SOURCE)` is the cache-strategy call on the GIF builder. So I can't rename with a blind find-and-replace. I have to map each call by the builder type it's made on and by its argument types. That gives me `load`, `asBitmap`/`asGif`, `dontAnimate`, `diskCacheStrategy`, `format`, `override`, `placeholder` and `into`. On the Picasso side it gives `Picasso.get()`, `load`, `placeholder` and `into(ImageView, Callback)` with `onSuccess`/`onError`.

The types come along with the calls. The field and the constructor parameter become `RequestManager`. The builders become `BitmapTypeRequest<String>` and `GifTypeRequest<String>`. The targets become `SimpleTarget<Bitmap>`, overriding `onResourceReady(Bitmap, GlideAnimation)`, and `ImageViewTarget<GifDrawable>`, overriding `setResource`. The Picasso builder is `RequestCreator`. I could add a wrapper layer over both libraries instead, but that would change structure for no gain. A direct rename keeps the statement-by-statement shape, so the behavior is easy to compare before and after.

Behavior must not drift. The 3000 threshold still reads `getHeight()` from the image info, not the decoded bitmap. On position 0, each success path still makes `recyclerView` visible and hides the toast. The GIF target still calls `resource.start()`. The Picasso error callback stays empty, so a failed load leaves the row gray, which is what the existing comment describes. The bare `Picasso.get()` call in the constructor, whose result is ignored, stays as a call with no other effect. I also need to keep the override signatures exact. If `setResource` or `onResourceReady` ends up with a slightly wrong parameter type, the `@Override` annotation turns it into a compile error rather than an overload that never runs.

Since the constructor now takes `RequestManager`, every caller that passes the Glide handle has to pass that type. The calling activity still needs a look. The sibling files get the same treatment so the project uses one vocabulary. That includes the comment adapter's `RecyclerView.Adapter` base and `notifyDataSetChanged`/`getItemCount`, the left-menu fragment's `onCreateView`/`onActivityCreated`, and `Glide.with` in the settings activity.

Compiling is the first check, and it will catch most mismappings. Beyond that, a test should pin four things. A first-row bitmap, GIF or plain image each reveals the list and dismisses the loading toast. A GIF row starts playback. A Picasso failure leaves `grayLayout` visible. Images whose metadata height is above 3000 take the downscaled bitmap path with the requested override size.